The LCO update request has two problems. Its HTTP timeout is not the configured timeout value. Its JSON body is not encoded as UTF-8, even though the request says it is UTF-8. As a result, names or other fields with non-ASCII characters reach the server garbled. Both should match what the app's configuration and headers claim.

Right now `UpdateLcoApi` passes `R.integer.timeout` straight to `httpClient.setTimeout`. That is the generated resource ID, not the integer stored in the resources, so the client gets an arbitrary large number instead of the intended timeout. The fix is to read the value with `context.getResources().getInteger(R.integer.timeout)`. I should check whether other API classes make the same mistake.

The body is built with the single-argument `StringEntity(input.toString())`. That probably falls back to the library's default charset, ISO-8859-1, while `PUT_CONTENT_TYPE` declares `charset=UTF-8`. Any character outside Latin-1 is therefore mis-encoded. Passing "UTF-8" explicitly makes the bytes match the header. With the bundled HttpClient version, that two-argument constructor probably throws the unchecked `UnsupportedCharsetException`, so the catch and its import need to change to match; the compiler will confirm this.

A test should send JSON with non-ASCII text and check that the received bytes decode correctly as UTF-8. It should also check that the client timeout equals the configured integer.